The pronunciation dictionary loader in Record_my_voice copies each entry's phonemes with a hand-rolled array allocation plus System.arraycopy. That is more verbose than it needs to be. Simplify it to a single clear call, with the same dictionary contents as today.

When the dictionary is built, each line from cmudict.txt is split on a single space. The first token becomes the key. The remaining tokens become the phoneme array. Right now I allocate a String array of parts.length - 1 and copy from index 1 with System.arraycopy. That is three lines for what Arrays.copyOfRange(parts, 1, parts.length) expresses directly. I will import java.util.Arrays and replace the block with a put of that result.

The behaviour should not change. A word-only line yields an empty array in both versions. An empty line splits to a single empty token, so it still maps the empty key to an empty array. copyOfRange throws if from is negative or exceeds parts.length, and split returns at least one element unless the line consists only of spaces, so index 1 is in range for every other line. A quick test should check that a multi-phone entry and a single-token entry produce the same arrays as before.